Two bugs in the task list screen. When the app resumes and should jump to a selected tab, the content shown is for the wrong tab. Clearing completed items shows "List cleared" only when nothing was deleted. The shown content and the message should match what actually happened.

In the resume path, when a current project exists, `refreshCurrentFragment()` runs before the `switchToTab` block calls `navigateToTab()` and resets the flag. The fragment is therefore probably built for the previously selected tab, and the tab then changes under it. I want the tab switch to happen first and the fragment replacement after it, so the refresh uses the new selection. I am moving the refresh rather than calling it twice. The case where `switchToTab` is false behaves the same either way. I still need to check whether `navigateToTab` triggers a tab listener that refreshes the fragment by itself, because that would give a double replace.

In the clear handler, `objectsDeleted` comes back from a delete filtered by "isDeleted != 1". The toast "List cleared" is currently shown when that count equals 0, so the condition is inverted. It should fire when the count is greater than 0. A test should check that the toast appears after a clear that removes rows and does not appear when nothing is removed. It should also check that resuming with a pending tab switch shows that tab's fragment.